The drawing-anchor reader no longer lines up with the reader and drawing APIs that the other import code now uses. Position offsets and hyperlink fields on anchored drawings have to come through the same calls as elsewhere. Then anchored shapes keep their horizontal and vertical offsets and their link title, target and caption after import, and the module builds cleanly again.

Right now, for element index 48 in both the horizontal and the vertical position handlers, the reader calls `reader.readNumber()` and divides by 12700.0 before storing the result under keys 4130 and 4129. The other import code, such as the ODT context, now reads integer element values through `getIntValue()`. So I'm switching these two sites to that call and keeping the division by the double 12700.0, which still gives a fractional result rather than integer division. The offset branches that call `readPositionOffset()` stay as they are.

For the hyperlink case, `HyperlinkParser.parse` yields a `StyleSettings`. Title (898) and caption (909) should go through the general `setValue` rather than `setStringValue`. The target (4120) stays on `setStringValue`. I still need to check how `setValue` treats a null or absent title or caption, since links often lack them. A test should pin down two things. An anchor whose offset is 12700 should come out as 1.0 for both axes. A hyperlink with a target but no title or caption should import without error and keep its target.